The background optimization page test only checks the text of the power-saving row's state label. It never confirms that the row shows the right title or that the state label is actually visible. The test should also cover both of these, so a row that is hidden or mislabeled cannot pass.

In SettingPagesTest, the background optimization check builds BackgroundOptimizationActivity, finds the bov_power_saving view, and asserts one thing: the tv_optimization_setting text equals person_opt_closed. A TextView can hold that string and still be hidden, and the row could carry the wrong name. Either mistake would slip through. What matters to the user is that the power-saving entry is labelled and that its "closed" state appears on screen.

I'll add a check that tv_optimization_name reads person_opt_power_saving_title. I'll also pull the state label into a local and assert isShown before comparing its text. I'm choosing isShown over checking visibility directly because it also catches a parent container that is gone. The rest of the test stays as it is, including the self-start action click and the web intent check. Nothing outside the test changes. The layout presumably already uses these ids, but I still need to confirm that.